The HintDialog used across modules is now a single class under modulebase.ui.view.dialog, with one consistent setter API. MyApplyListActivity still imports HintDialog from an old package and calls setters the new class doesn't have. It should use the shared dialog so this screen compiles and behaves like the others.

MyApplyListActivity imports HintDialog from modulebase.ui.win.dialog. When the dialog is first built, the activity calls setGravity, setCallback, setColors and setButtons on it, then setContent(title, msg) before show. Other screens are moving to the HintDialog in modulebase.ui.view.dialog. Its setters are setMsgGravity, setOnDialogBackListener, setBtnsColor and setBtnsText, and it keeps setContent for title plus message. Since setContent keeps the same name and arguments, the only mismatch here is the import and the four configuration calls.

I'll change the import and rename those calls in place. The lazy construction, the centered message, the colors 0xff666666 and 0xff0893ff, and the button texts "暂不取消" and "确定" all stay as they are. I'm not adding an adapter over the old names, because the other screens call the new names directly. The activity passes itself to setOnDialogBackListener, so I still need to check that its onDialogBack signature matches the listener type the new dialog expects. A test should confirm that the dialog shows the title, message and button texts, and that pressing a button still reaches the activity's callback.